The wall option item card refers to layout constants that do not exist: horizontalAlignment = Alignment.n, contentScale = ContentScale.b and textAlign = TextAlign.e. The file cannot compile, so the upsell options screen cannot be built. The card should centre its content horizontally, fit the square preview image inside its box without cropping, and centre the title text.

In WallOptionItemView, the Column uses Alignment.n, the GlideImage uses ContentScale.b and the title Text uses TextAlign.e. None of these is a real Compose constant, so the file does not compile. The surrounding code shows the intent. The preview is padded, full width and has aspectRatio(1f), so ContentScale.Fit shows the whole image without cropping. The title takes the spare height with weight(1f), which lines the prices up at the bottom, and a centred title suits that. A vertical card like this centres its children with Alignment.CenterHorizontally. The same kind of cleanup applies in the other Compose files, where Alignment.e, TextAlign.e and ContentScale.b become Center, Center and Fit. That makes me fairly confident these are the right mappings.

I only swap constants. Padding, spacing, font size, line height and the click handling with debounceClick and upsellKey stay exactly as they are. The code may use more of these odd identifiers further down, so the rest of the file probably needs a look too. The first check is that the file compiles. A screenshot or preview test of a card with a long title and a null preview should then confirm the centring and that the preview is not cropped.